The banner item binding no longer compiles against the current ViewPager2 binding helpers and the banner item model. The ViewpagerBindingAdapter methods it calls, and the item getters it uses, do not match what those classes now expose. The banner item needs to bind its adapter, indicator and current page again so the home banner and other pager screens build and behave as before.

Today the home banner binding reads its data list and adapter from homeContentBannerItem through getDatas and getBannerAdapter. When the item is dirty, it calls ViewpagerBindingAdapter.bindAdapter, bindIndicator and setCurrentItem on bannerView. The helper class now names its ViewPager2 entry points setVp2Adapter, setVp2Indicator and setVp2CurrentItem. The item's properties are now mDatas and mBannerAdapter, so their getters are probably getMDatas and getMBannerAdapter. The mine screen's binding had been calling setViewIdByViewPage for the same indicator tie-up and needs setVp2Indicator too. I'm only renaming calls. The arguments stay exactly as they are, so this is a rename rather than new behaviour.

The null-item path still sets adapter to null. setUserInputEnabled is unchanged. The indicator keeps its R.id.indicator lookup and true flag here, and the mine screen keeps 0 and false. Since these binding classes depend on the attribute names in the layouts, I need to check the layout XML and the BindingAdapter annotations agree. A test should confirm the banner shows its adapter, the indicator follows page changes, and the initial currentItem is applied without smooth scrolling.